The PNG and TIFF image processors each carry their own near-identical code for releasing an image reader and closing the stream it reads from, and the two have drifted apart. The TIFF one has no null guard and closes the stream before disposing the reader. I want both processors to release reader resources the same way, in one place, so any future image processor gets the same behaviour.

Today PNGImageProcessor has a private releaseReader that returns if mReader is null, takes the reader's input, disposes the reader, sets mReader to null and then closes the input if it is an ImageInputStream, logging a warning on IOException. TIFFImageProcessor does it differently in its finally block. It calls closeReaderInput, which closes the stream first, and then calls mReader.dispose(). Neither step checks for a null reader, so a reader that was never created would probably throw from inside the finally block. The log messages also differ in wording.

I'll put a single protected static helper in AbstractImageProcessor that both subclasses call from their finally blocks. It takes the reader and the caller's Log so warnings still come from the subclass logger. It returns early on null, grabs the input before disposing, disposes, and then closes the input if it is an ImageInputStream. A static method taking the reader as an argument fits better than an instance hook, because the reader field lives in each subclass. The helper can't clear the subclass field, so PNG's mReader stops being reset to null. Whether anything reads it afterwards still needs a look. Both subclasses can then drop their private methods and probably their now-unused IOException and ImageInputStream imports. A test should check that a null reader is a no-op, that the stream is closed after dispose, and that a failing close is logged rather than thrown.